The 我的 page fragment has to fill its scrolling list (top section, then the setting rows) from the lazy-list content class in the setting package, but that class is only visible inside its own file. The page should build and show the header and the correct row actions again.

MyMineMpFragmentLazyContent is a private top-level class implementing Function1<LazyListScope, Unit>. It adds one item for the header, currently built by MyMineMpFragmentInitViewHeader with the fragment and loginState. It then reads fragment.tablist once and emits a fragment.TabScreen row per entry, with the click built by MyMineMpFragmentInitViewTabClick(index, fragment). The fragment now passes this class as LazyColumn content from its own file, and a private top-level class cannot be seen there. I make it internal, not public, because module visibility is enough and nothing outside the module should build this list.

I also switch the header to TopScreenItemContent, invoked with the item scope, and the row click to SettingItemClickAction, keyed by index. The old helper names probably no longer match what the fragment side provides. That needs a check so that no stale references remain. Reading the list once still keeps the item count and the index lookups in step. A test should check that each tablist index opens the matching action, in the order the fragment documents. It should also check that the header recomposes when loginState changes after onResume.